After a scan is cancelled, the product screen still opens and just sits there empty instead of going away. Entering a code by hand or re-tracing the last code right after a cancel also hits this, because the earlier cancel is never reset for those paths. Attribute names longer than twenty characters lose one extra character when they are shortened. The image download leaves its streams open.

In onCreate, Product checks Globals.wasCancelled. When it is set, the code logs "WAS CANCELLED - PRODUCT IS BAILING" and skips setup, but it never closes the activity, so the user lands on a blank screen. I call finish() in that branch. The flag is only reset on the scan button in Scan. The enter-code and re-trace buttons don't reset it, so I clear it there too, and the comment in Scan should say so. While I'm here, I make the view fields (productName, moreButton, traceButton, listView) instance fields instead of static ones. Static fields would hold views from an old activity after a newer instance replaces it.

The attribute trim checks for length greater than 20 but cuts with substring(0, 19), so a long name comes out at 19 characters. The "%-20s" column clearly wants 20, so the end index becomes 20. In the image fetch, the InputStream and BufferedInputStream are opened inside a plain try and are probably never closed. A try-with-resources closes both even when the read throws. I still need to check that the project's source level allows that syntax. A test should show that a cancelled scan closes Product at once, that every Scan entry point clears the flag, and that a 25-character attribute name comes out as exactly 20 characters.